In the product loading path that fetches products by category, the local variable that collects the search filter is called sexQuery, yet it holds far more than a gender clause. It also gathers face shape, face size, product class and the frame-type category condition, all joined with AND. Anyone reading or extending this method is misled into thinking it only handles sex filtering. I want the variable to carry a name that says it is the full set of search filters. Behaviour must stay exactly the same: the same filter string, page size and page.

Right now loadByCategory starts with an empty string. It appends "sex:" plus the gender when getGender is non-null. Then, each joined with " AND " only when the string is already non-empty, it adds face_shape, size and class. Last comes a categories.level0 clause, Solaires when getFrameType is 1 and Ophtalmiques when it is 2. The result goes to setFilters on a Query that also sets the retrieved attributes, 20 hits per page and the requested page. The name sexQuery misdescribes its contents.

The fix is a pure local rename to filters. I keep every condition, separator and literal the same so the string built for the search call does not change. I could also pull the repeated "append with AND if non-empty" pattern into a helper or a joiner. That would be nicer, but it reaches past a naming fix and risks small changes in ordering or spacing. I'd rather keep this change obviously behaviour-neutral. One oddity I leave as it is: the size line has a double space after the assignment.

The variable is local, so nothing outside the method needs to change. I need to catch every use, including the final setFilters argument, or the code won't compile. A test, if there is one around this method, should pin down the exact filter string for a few profiles: all fields null, gender only, and every field set with frame type 1 and 2. It should show the same output before and after, with AND joins and no leading separator.